On the bind-phone screen, a successful login fires the login-success event twice, once sticky and once normal, so listeners may react twice. After a failed verification-code request the screen can still think its countdown is running. The countdown also keeps going after the screen closes. Login success should notify listeners once, a failed code request should fully reset the countdown, and leaving the screen should stop it.

Right now, after binding succeeds, the activity posts EventBus_LoginSuccess as a sticky event and then posts the same event again with a plain post before calling finish(). Subscribers that are already registered probably get it twice, which can mean duplicate refreshes or navigation. The sticky post alone reaches current subscribers and later ones too, so I drop the plain post and keep the sticky one.

In getCodeErr the timer is cancelled and txtGetcode is re-enabled, but isRun stays true. Any check on isRun would then still see a countdown in progress, so I reset it to false there. The timer is also never cancelled when the activity is destroyed. Its callbacks could then touch txtGetcode on a finished screen, so I override onDestroy to cancel it before calling super. I still need to confirm that timer is always created before onDestroy can run, or a null check is needed. A test should check that subscribers get one login event, and that after a code failure the user can request a new code.